The dropped-frame report is meant to fire only when a stall exceeds both 30 frames and the configured lag time expressed as frames at 60 per second. Sub-second lag times currently collapse to zero, and other values are truncated, so the lag setting is not honoured as configured.

Right now the lag limit is computed as MapSettingCallbacks.LAG_TIME / 1000 * 60. LAG_TIME is a long in milliseconds, so the division truncates first. The 500 ms value gives 0 frames, and only the fixed num > 30 check gates reporting. Something like 1500 would become 60 instead of 90. The existing comment even admits this. I'll multiply before dividing, LAG_TIME * 60 / 1000, so 500 ms maps to 30 frames. Because LAG_TIME is a long, the multiplication won't overflow for any sensible setting. I'll also update the comment so it no longer describes the truncation.

With LAG_TIME at 500 the two limits coincide at 30, so the boundary stays strict: exactly 30 dropped frames is not reported, and more than 30 is. The DroppedFrameConfig, ReportState and screen-on checks still have to pass as before. A test should drive doFrame so that 30 frames are dropped and then 40, and check that exactly one "omg_fps_df" event is recorded, with num 40.